The rights fetcher that serializes blocking fetches behind a semaphore is private to its file and only accepts an audio track plus an analytics sink. Other parts of the app need to build it for any resource, with decode options, and read back its inputs.

Today `RightsLockedFetcher` is a private class whose constructor takes an `AudioTrackDesc`, an `AnalyticsSink`, a `Semaphore` and a `DecodePolicy`, all as private vals. `fetchRightsLocked` runs the blocking fetch interruptibly while holding a permit. The permit is acquired before the try, so the finally only releases one that was actually taken. The class is file-private and tied to audio tracks, so code elsewhere cannot reuse this locking. The analytics sink also looks like the wrong dependency. What the fetch needs is the decode options.

I'll make the class public and have it take a general `ResourceHandle` and `app.media.request.DecodeOptions`. I'll expose the resource, options and policy as public vals under clearer names. The semaphore stays private so callers can't touch the permit and break the acquire/release pairing. The body and any callers probably still use `track`, `contentRepo` and `trackResolver`, so those references need updating. A test should construct the fetcher from outside the file, check that the exposed properties match the arguments, and check that a permit is released even when the fetch throws or is cancelled.